The binder glue for the summarization service dispatches and sends calls using bare numbers: transaction codes 1 through 7, the user call range bounds 1 and 16777215, the interface query code 1598968902, and flag value 1 for one-way calls. Readers have to lean on comments to learn what each number means, and a Stub branch and its Proxy call can drift apart unnoticed. The file should say what each code and flag is, in line with the sibling service interfaces, while staying exactly compatible on the wire.

Today onTransact in the Stub first checks whether the code falls in the range 1 to 16777215 and, if so, enforces the interface token. It answers 1598968902 by writing the descriptor, then walks an if/else chain on codes 1 through 6. Any code other than 7 goes to super.onTransact, and 7 falls through to the token count handling. Each Proxy method calls mRemote.transact with the matching literal, and unLoadModel passes a null reply with flag 1. The comments already explain what these numbers stand for: the user call range, INTERFACE_TRANSACTION, FLAG_ONEWAY. That is a sign the numbers alone do not carry their meaning.

The need is readability and keeping the two sides in sync. The dispatch branch for a method and the Proxy call that targets it are far apart in the file. With literals, nothing ties "code == 4" to summarizeWithHeader3 except position in the chain and a reader's memory. If I refer to each method's transaction constant on the Stub from both sides, the pairing is visible by name. A mismatch would then show up as the wrong identifier rather than a plausible-looking digit. The sibling interfaces I am touching in the same pass, such as IToneConvertService, IOnDeviceService, ISuggestionServiceForExternal and IExtractionService, get the same treatment, so the services read alike.

For the framework values I use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY rather than declaring local copies. Local copies would just be new magic numbers with names. For the method codes I use the per-method TRANSACTION_ names on the Stub: summarize, summarizeWithHeader, summarizeWithHeader2, summarizeWithHeader3, unLoadModel, summarizeOnDevice and getTokenCount. Proxy methods qualify them as Stub.TRANSACTION_…, and onTransact uses them directly. I still need a look at each declaration to confirm it exists and holds exactly the value the literal held, 1 through 7 in that order. A renumbering here would silently break every client built against the old codes.

The behaviour must not move at all. The range check stays inclusive at both ends, and the descriptor query code, 1598968902, is still above 16777215, so it stays outside the enforced range. The final branch keeps its negated form, "code != TRANSACTION_getTokenCount" goes to super. unLoadModel's Proxy keeps the null reply parcel, and its Stub branch still writes no reply. The Proxy call that sends code 7 deserves a careful look, since its name has to match the getTokenCount handling in onTransact. Parameter order, the map count and entry encoding, and readException placement all stay untouched. The comments describing the codes can remain; they still read correctly next to the named values.

There is one edge worth care. If any TRANSACTION_ field is not a compile-time constant, the onTransact if/else still works, but a switch over these names elsewhere, like the one in IExtractionService, would not compile. So I should confirm they are static final ints with constant initializers. The other files that change alongside this one probably need the same check.

A test should pin the wire contract rather than the source text. It should drive each Proxy method through a Stub in the same process and assert that the right service method receives the arguments in order, including both maps for summarizeWithHeader3. It should check that unLoadModel goes out one-way with no reply, and that the descriptor query returns the descriptor. An unknown code in the user range should reach super.onTransact. A small assertion that the transaction constants equal 1 through 7 guards against accidental renumbering.